TransitionData.equals, like several other classes, calls the helper w9.a_2.e for its equality checks, and that name says nothing about what it does. I want the standard Kotlin runtime equality and null-check calls used there and in the neighbouring classes instead. The behaviour must stay exactly the same, and the code should become readable.

Right now TransitionData.equals casts the other object and then chains four w9.a_2.e calls. Three compare fade, changeSize and scale. The fourth compares null with null, which holds the place of the slide slot. Judging by how the same helper is used elsewhere, w9.a_2.e is probably a null-safe equality check. Intrinsics.areEqual has the same semantics, and the other classes changing alongside this one do the same swap, with w9.a_2.p becoming Intrinsics.checkNotNullParameter with its arguments reversed. So I import kotlin.jvm.internal.Intrinsics and replace each call in place.

I keep the odd null-to-null term so the structure stays the same and the slot comment still makes sense. I write it as areEqual((Object) null, null) so the overload resolves cleanly. Before relying on the swap, I still need to confirm that w9.a_2.e really is null-safe equality. A test should check that equals is true for identical fields, including null ones, and false when any one of fade, changeSize or scale differs.